When a JSON request or a multipart upload fails, the caller is never told. The loading bar keeps spinning, and no connection error is shown. Only the map-based request overload reports failures today. All three request paths should report a failure to their listener in the same way. That way the presenters' existing error handling runs every time and the screen never hangs.

Right now, `request(int method, ...)` and `multiPartRequest` forward only successes. Their `onRequestError` overrides just call `super.onRequestError(error)`, and the listener is never invoked. So a failed call leaves the presenter waiting forever. The third overload, `request(String url, Map, ...)`, already calls `onFinished(null)` on failure, and its doc comment says so as an exception to the other two. The presenters probably already have null branches that show the connection error and hide the loading bar. These branches just never run for the first two paths.

The simplest fix that is consistent with the existing code is to reuse that convention. Each `onRequestError` should call `listener.onFinished(null)` after `super`. I could add a separate error callback to `OnFinishedListener` instead. But that would change the interface for every caller, and null already means failure in the third overload. I also need to update the three doc comments so they describe one shared contract. The risk is any listener on the JSON or multipart paths that dereferences the result without a null check. Those would now crash, so the other callers still need a look and may need null guards. A test should force a request error on each path and assert that the listener receives exactly one `onFinished(null)`. It should also check that success still delivers the parsed response.